The view binding classes in the databinding package look up their child views through a helper in the app's own UI utilities package, `UiUtilsKt.findViewInGroup`. The generated binding code should depend only on the standard view binding library for this lookup, so it stays decoupled from app UI code. Binding behaviour must not change: lookup order, the null checks, missing-ID exceptions and cast failures all stay as they are.

Right now each `bind(View rootView)` method here calls `UiUtilsKt.findViewInGroup(rootView, id)` for rvFiles, tvInfo, tvSubTitle and tvTitle, in that order. Each result is cast to its expected type and checked for null, and each later lookup runs only when the earlier one succeeded. The root is cast to ConstraintLayout only after all the children are found. The other bindings follow the same pattern: HkViewTextviewHintBinding, HkViewDividerOptionalBinding, HkViewTilDateBinding, HkViewTextInputLayoutBinding and HkViewNfcUiStateBinding. The problem is the dependency itself. The generated binding layer reaches into app.ui.common for a plain child-by-ID search, when `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this and is what binding code normally calls.

I'll swap the import and each call site and keep everything else as it is. That means the `id` reassignment before each lookup, the nested null checks, the casts and the `getResourceName`-based missing-ID messages all stay. I'm not changing `findViewInGroup` itself, because other app code may still use it, and that needs a look. The one real risk is a difference in search semantics. I need to check whether `findViewInGroup` searched only direct children or the whole subtree, and how each handles a rootView that isn't a ViewGroup. A test should bind each layout and confirm the same views resolve. It should also pin down that a missing ID still throws NullPointerException naming the full resource.